The select-mode screen keeps its polling timer in a field named `t`. The name says nothing about what the field holds, and it makes the resume and pause logic harder to read. I want the field to have a descriptive name. The screen's behaviour must stay exactly the same. This belongs to a wider cleanup of cryptic one-letter names in the fragments, and it matters because this lifecycle code is easy to get wrong.

In `SelectModeFragment`, `onResume` builds a fresh `Timer` into the field `t`, because a cancelled Timer cannot be rescheduled. It schedules a `TimerTask` every 1000 ms that posts work through `button1.post`. Once the server time is seen, that work sets the version and ID text and calls `t.cancel()`. `onPause` cancels `t` if it is non-null, and it can be null when pause comes before any resume. The logic is fine. The only problem is the name. `t` is read in four places, one of them inside a nested anonymous Runnable inside the TimerTask, and in that spot a single letter is easy to confuse with a local variable or a thread.

I'll rename it to `timer`. That is plain, and it matches the type without adding a prefix convention. Every use has to change: the declaration, the assignment and schedule call in `onResume`, the cancel inside the posted Runnable, and the null check and cancel in `onPause`. The comment in `onPause` names the field, so it needs rewording too or it will go stale. Nothing about scheduling, the null check or cancellation changes. There is no new behaviour to test, so a successful compile and the existing pause/resume flow are enough. The related `SelectMecFragment` cleanup gives parameters like `g`, `i` and `l` descriptive names in the same spirit.